The About screen still takes its text styles and colors from the older app theme object, while the other screens (settings, network host items, the text editor) are moving to one shared set of color and typography tokens. Because of that, the About title, version line and privacy/terms links can drift from the rest of the app in font, size and tint. I want the About screen to draw every style and color from the same shared theme the other screens use, so it looks consistent with them. Layout, spacing, strings and link behaviour must stay exactly as they are.

AboutScreenContent styles its text through AppTheme. The title uses AppTheme.typography.h6 in AppTheme.colors.primary. The version text uses body1 in primary. The privacy/terms line is an annotated string. Each link span is tinted with AppTheme.colors.accent, and the " & " separator uses primary. The ClickableText that shows it uses caption. Nearby files, such as the settings screen, the network host row and the text editor, now read from the common LocalColors and LocalTypography composition locals. So this screen is the one left on a separate source of truth. I want it on those locals too.

The mapping follows what the neighbouring screens do. primary becomes primary600, which is also what settings uses for its switch. h6 becomes TextStyleHeadInfo, body1 becomes TextStyleContent1, and caption becomes TextStyleComment1, which the network row also uses for its small secondary text. The new palette has no accent token that clearly matches, so the link spans also take primary600. That means the links and the separator now share one color. Someone should confirm that this reads well, or pick a distinct token later. I add the imports for both locals. I still need to check whether the AppTheme import in this file becomes unused and can go, as it did in the settings screen.

I leave the annotation structure alone: the privacy_policy and TOS tags, the separator's empty tag, and each pop after its span. The click handler matches on those tag names, and a wrong pop would merge the ranges. A good test is a Compose UI or screenshot test of the About screen. It should check that tapping the privacy text and the terms text still fire their handlers, and that tapping " & " does nothing. It should also pin the title and version colors to primary600 and the styles to the new typography entries.